The JSON mapper mishandles several field types that model classes commonly use. A `java.sql.Date` field cannot be filled from JSON. Arrays of primitives such as `int[]` are not written out. A `List` of enums is neither read from nor written as the enums' codes. Dates also do not round-trip: a Date field either fails or loses its form when serialized, so the current test has to null out `openedAt` before writing. The mapper should read and write all of these, with dates written in the same pattern they are parsed from.

Right now the round-trip test in JsonMapperTest clears `shop.openedAt` before calling `JsonMapper.toJson`, which means a populated Date was not written back in a usable form. The array writer in ArrayTypedField casts the field value to `Object[]` and wraps it with `Arrays.asList`. That cast cannot work for `int[]`. In TypedField, a date is parsed into a plain `java.util.Date`, and reflection cannot assign that to a `java.sql.Date` field. Enum handling only covers a single enum field. A `List<Status>` has an enum element type, so it is neither basic nor a plain enum field and probably falls through to the nested-object path.

On the production side I have a few changes to make. ArrayTypedField should walk the array with `Array.getLength` and `Array.get`, so that primitive arrays work too. A shared `toJsonValue` helper should turn a Date into text in the same `sdf` pattern that `stringToDateTime` reads, and an enum constant into its code. The date branches should wrap the parsed value in `java.sql.Date` when the field's class asks for it. Collections and arrays whose element type is an enum should go through the basic-value path, and `getActualValue` needs to find the constant whose code matches. Doing this per element is better than adding a separate enum-list branch, because it reuses the existing array and list readers. Because `sdf` is shared and SimpleDateFormat is not thread-safe, parse and format should synchronize on it. One edge case is an unknown enum code in a list, which should give null.

In this test I'll extend the Shop model with `java.sql.Date day`, `int[] scores` and `List<Status> history`, and extend the SHOP fixture to match. The test should pin down that `day` equals `java.sql.Date.valueOf("2020-01-02")` and that `history` reads as CLOSED, OPEN. It should no longer null out `openedAt`. Instead it should assert that `opened_at` serializes back as "2020-01-02 03:04:05", that `scores` writes 4 at index 1, and that `history` writes as [0,1].